In DoubleClickListener.onClick, the local variable holding the current click timestamp is named xclickTime. The stray "x" prefix is unclear and makes the timing logic harder to read. I want it renamed to a plain, descriptive name without changing how double clicks are detected.

Right now onClick reads System.currentTimeMillis() into a local called xclickTime. It subtracts lastClickTime to get elapsedTime. If that is under 300 ms it calls onDoubleClick, which comes after a reset of the pair so a third quick click doesn't fire again. Otherwise it stores xclickTime into lastClickTime. The logic is fine. The only problem is the name: the leading "x" carries no meaning and reads like a typo next to lastClickTime and elapsedTime. I'll rename it to clickTime everywhere it's used, which is the subtraction and the else-branch assignment.

Because the variable is local to onClick, nothing outside the method can refer to it. No callers, subclasses, or the abstract onDoubleClick are affected. The public lastClickTime field, the 300 ms threshold and the reset stay exactly as they are. Behaviour is identical, so a test only needs to confirm that two clicks under 300 ms apart still trigger onDoubleClick once and that a slower pair doesn't.